The nearest-check lookup in CheckSelector calls helpers through short, opaque names such as c.e.b.h.a(), c.e.b.l.b and c.a.o.a. From the call sites alone you cannot tell what they do. I want these calls to use the readable Kotlin standard-library names, with the same behaviour, so the distance logic can be read and reviewed.

findNearestCheck turns the current location into a LatLng and starts smallestDistance at whatever c.e.b.h.a() returns. For each check with non-null points, it null-checks the receiver and point through c.e.b.l.b and seeds currentSmallest the same way. It then walks consecutive pairs, fetching the right-hand point with c.a.o.a(points, i) and breaking when that is null. Those names say nothing about their purpose. The code clearly needs a maximum-double seed, a parameter null check and a safe indexed get. So I'll use DoubleCompanionObject.MAX_VALUE, Intrinsics.checkParameterIsNotNull and CollectionsKt.getOrNull, written fully qualified as the file already does inline. The same substitution is going into the path-length, nearest-location, licence-plate and calendar code, so the naming stays consistent.

Nothing about the control flow should change. An empty points list never enters the loop. A single point hits a null right-hand neighbour and breaks. A check with null points is skipped. A test should pin the chosen nearest check for a few segment layouts, including a one-point check and a check with null points.